The convert-item adapter depends on a project-specific `DispatchFunction` callback type and reaches its view holder through a nested path inside `PointConvertNativeFragment`. Neither fits how the holder and the click handler are now declared. The adapter should take a plain Kotlin function over `ConvertItemInfo` and import the holder directly, so it compiles and stays easy to follow.

Right now `ConvertItemAdapter` takes `onExchange` typed as `DispatchFunction`. It imports `ConvertViewHolder` as a nested class under `PointConvertNativeFragment.ConvertAdapter`. The holder class is becoming a top-level `ConvertViewHolder` in `com.solredex.pk.ui.system`, so the nested import path stops resolving. The adapter only ever passes a `ConvertItemInfo` to the callback. `ClickHandler` casts to `DispatchFunction` and invokes it with that type too. So `(ConvertItemInfo) -> Unit` states the contract directly and drops the indirection. `DeviceListAdapter` and `DeviceViewHolder` are getting the same treatment with `(DeviceRecordInfo) -> Unit`, which keeps the adapters consistent.

What else has to change: the `ClickHandler` cast moves to the function type. That cast is unchecked because of generic erasure, so it works at runtime but the compiler will warn. The fragment's list becomes `ArrayList<ConvertItemInfo>`, which matches `items`. Every caller constructing `ConvertItemAdapter` probably needs a look, to make sure it passes a lambda and not a `DispatchFunction`. A test should check that tapping exchange calls `onExchange` once with that row's `ConvertItemInfo`.